The Douban event detail screen no longer builds against the shared helpers it relies on. The loading dialog, date, logging and request-listener utilities have been reworked across the app, and the other activities already follow the new forms. This one still uses the old calls. Please bring the screen in line so the project compiles again. Its behaviour must not change: fetching the event with a progress dialog, the failure toast, the once-per-day publish permission check on resume, and the recording release handling.

When there is no cached event and the network is up, this activity fetches it through `DoubanApi.getEvent` with a `RequestListener<DoubanEvent>`. It shows `LoadingDialog.show` in `onRequest` and calls `LoadingDialog.dismiss` on error and on success. In `onResume` it sets `mPublishPermission` from `DateUtils.isBeforeToday` applied to the stored publish time. On ACTION_UP while recording it logs with `Logger.log`. The shared utilities now expose `showProgress`/`dismissProgress`, `Logger.logDebug(tag, msg)`, and a non-generic `RequestListener`. That is how the other activities already call them, so this file is simply stale.

I'll make the listener raw, so `onSuccess` receives an `Object` and a plain `Class`, and cast to `DoubanEvent` when assigning `mDoubanEvent`. A null result casts fine, and the existing null check and "获取活动信息失败" toast stay. A wrong type would throw, but the API is asked for this event, so that is probably acceptable. For logging I'll pass a null tag, as the other callers do. An alternative is to keep thin wrappers with the old names in the utilities, but that splits the API in two, and the rest of the codebase has already moved.

The date swap needs care. `isNotToday` may not mean the same as `isBeforeToday` for a stored time that lies in the future, so I should check what it returns there before relying on it. The `Long.parseLong` call still throws on a non-numeric stored value. A test should cover three things. The progress dialog must open on request and close on both error and success, with the event populated on success. The resume permission must be true for a time from yesterday and false for one from earlier today. The release gesture must still reset `mRecorderFlag` to 1.